The "wasn't me" sword misbehaves in two ways. First, when it hits a creature, the retarget meant to send the creature after some other living entity near the holder can pick the struck creature itself, so a mob left alone near the player may end up targeting itself. Second, the retarget runs on a background thread and touches the world and the creature's AI from there, racing with the game's own ticking. The wanted behaviour: the struck creature only ever gets another living entity as its new target, or keeps its old target if none is around. The retarget should also happen on the server's own thread after the hit, not alongside it.

Right now func_77644_a starts a new Thread that sleeps 100 ms and then, if the struck entity is an EntityCreature, does the retarget itself. It queries the holder's world for entities in a cube reaching r each way from the holder, where r is the creature's field_111265_b attribute value. It shuffles that list and hands the first EntityLivingBase to func_70624_b. Two things are wrong. The query excludes only the holder, so the struck creature is a candidate and can be chosen as its own target. And the entity lookup and the target change both run on that background thread, while the server thread may be ticking the same world and the same AI.

For the first fault, the loop should skip the entity equal to e. If nothing else living is in the box, the target stays as it was, which matches the existing "leave it alone" behaviour for an empty box. For the second, I keep the short sleep so the retarget still lands after this hit returns. After the sleep, the body goes through holder.field_70170_p.func_73046_m().func_152344_a, which probably schedules it on the server thread's next tick. I prefer this to dropping the thread and retargeting inline, because that would change the "after the hit" timing the comment promises. I also prefer it to adding locking, because the world isn't built for that. One caveat needs a look: func_73046_m may return null on a client world. This method is probably only reached on the server side, but I should confirm that.

Other shared state touched across threads gets the same treatment. The tick handler's flamed map becomes a concurrent map, because in single player the server thread writes to it while the client thread reads it. That is a separate file but the same kind of problem.

The test should be rewritten to fit the new timing. Nothing changes until the server's next tick, so the helper must let the scheduled task run rather than poll the target. It should then pin down two things. A mob alone near the holder gets a null target, never itself. Once a second mob stands nearby, that second mob becomes the target.